In the earning history detail screen, the horizontal layout manager for the earning-type list is named layoutManager1. That name tells a reader nothing and sits right beside the vertical one. It should be named for what it lays out so the setup reads clearly. Behaviour must not change.

The setup method builds two LinearLayoutManagers. The vertical one, layoutManager, goes to recyclerEarningDetailList. The horizontal one, layoutManager1, goes to rvEarningType. The numeric suffix only says "the second one." A reader has to follow it to the setLayoutManager call to learn it drives the earning-type strip. I am renaming it earningTypeLayoutManager so it matches its recycler. This fits the other renames in this pass, such as FaqCategoryId becoming faqCategoryTitle and listObservable becoming detailObservable.

I thought about also renaming layoutManager to something like detailLayoutManager. I keep this change to the unclear name only, since the existing one is readable. This is a rename of a local variable, so nothing outside the method can refer to it. Orientation, the false reverse-layout flag and the later calls to setItemAnimator and callEarningLogDetailApiList stay the same. A test would only need to check that rvEarningType still scrolls horizontally and the detail list still scrolls vertically. Compiling is probably enough.